On the crop screen the photo cannot be moved or zoomed. The crop always takes whatever sits under the frame when the screen opens, so a user who wants one corner of a picture has no way to get it. One finger should drag the photo and two fingers should pinch it larger, and the saved crop must be exactly the part under the frame. If the photo is dragged too far, it should settle back so it still fills the frame rather than leaving empty space. In the editor, this should work only in crop mode, so layers drawn over the photo are not thrown out of place.

The crop view is getting gesture handling: one finger translates the image matrix, two fingers scale it about their middle, and on lift the image is put back over the crop rectangle. The editor enables the crop view only while the crop overlay is visible. What I need here in the pick tests is proof that the crop screen launched for a picked photo actually saves the region the user moved under the frame. The existing tests can't show that. `insertPhoto` always writes `redPhoto()`, a plain red 400 x 300 bitmap, and a crop of any part of it looks the same.

So I need a photo whose regions can be told apart. A 400 x 300 bitmap split into quarters works: red and green on top, blue and yellow below. I'll overload `insertPhoto` to take the bitmap and keep the old signature delegating to `redPhoto()`, so current callers stay unchanged. The saved crop may go through lossy encoding, so an exact `getPixel` compare is fragile. Masking each channel with 0x808080 reduces it to off or full, and that is enough to tell the four colours apart.

The touch input needs real event sequences, not calls into the view's internals, because the point is that `onTouchEvent` wires the detectors correctly. `drag` sends down, two moves and up from the view's centre. Splitting the move into two steps gives the scroll detector a movement past touch slop before the final position. `pinch` is trickier. The scale detector only starts reporting once the span passes its slop, so I place two fingers on a diagonal through the centre, 160 px apart, and spread them to 200 px and then to 400 px. Measured from where scaling begins, that is a factor of 2. After that come a pointer-up and a final up. Both helpers are package-private statics because the editor test wants the same pinch, to check that the image matrix is untouched outside crop mode and scaled inside it.

The expected numbers follow from the geometry, if the existing full-photo crop test holds and the frame initially spans the whole 400 x 300 photo. At twice the size the frame shows 200 x 150 photo pixels centred at (200, 150). Dragging by a quarter of the crop width and a third of its height moves the photo 50 photo pixels right and down, so the crop starts at (50, 25). The quarters then meet at (150, 125) inside the saved bitmap. Red just above-left of that point and yellow just below-right pin both the offset and its direction. I read the crop rectangle before pinching so the drag is expressed in crop-sized units, not hard-coded view pixels.

The edge case is over-dragging. A whole crop width and height right and down would expose empty space. The up event calls `wrapCropBounds`, which probably clamps the image so it covers the rectangle again, which here means the photo's top-left corner. Then the crop is all red, and I check two opposite corners of it. Both tests also assert the 200 x 150 size, so a wrap that quietly rescaled would be caught.

A shared helper, `cropMovedPhoto`, builds `CropImageActivity` with the quarter photo passed as a URI. It idles the looper so layout and the initial fit happen, pinches, drags, clicks `tvCropDone`, and decodes the file path from the result intent.